In DepositeBackActivity, the getUserInfoSucc callback names its User parameter mUser, the same name as the activity's field. The method body then reads the parameter and the field under one name. A reader has to work out which one each use refers to, and the shadowing invites mistakes when someone edits the method later. The parameter and the field should have clearly distinct names, and the binding and payout display behaviour should stay exactly as it is. Several other activities have the same m-prefixed local or parameter pattern and should get the same cleanup.

Today getUserInfoSucc(User mUser, int type) assigns this.mUser = mUser. Every later use of mUser in the method (the getAliUserId and getAppOpenid checks that choose isBind, and the getAliNick and getWxNick calls in the switch) resolves to the parameter, not the field. Because the field was just set to the same object, behaviour is correct. The problem is readability and fragility. The m prefix is the field convention, so the parameter looks like the field, and anyone who later moves the assignment or reorders the logic could change which one they read without noticing.

I'll rename the parameter to user and have the method body read user. Only the assignment keeps this.mUser as the field. That keeps the convention: m means a field, an unprefixed name means a local or parameter. Dropping the parameter entirely and reading the field isn't an option, because the method signature comes from the view interface. Renaming the field would touch every other use in the class for no benefit. The same renaming applies to the other activities with this pattern. In DepositeActivity the parameter mUser becomes user. In CollageActivity the local mDatas becomes datas, and in OrderMallActivity mPagerItems becomes pagerItems. OrderDetailActivity's mGridGeneralLayoutManager becomes gridGeneralLayoutManager. In ServiceClassifyMgrActivity, mClassifies and mClassifies2 become impClassifies and normalClassifies, and mEventEntity becomes event.

This is a pure rename, so there are no new edge cases. A null or empty id still counts as empty through TextUtils.isEmpty, and the branch conditions are unchanged. A test can pin the unchanged mapping. With no ids, the result should be the "未绑定账号，点击绑定账号！" text and the bind prompt shown. With only an Alipay id, it should be TYPE_ALIPAY. With only a WeChat id, it should be TYPE_WECHAT, with takeChannal 2 and the WeChat nick shown. With both ids, it should be takeChannal 1 with the Alipay nick. The test should also check that the mUser field holds the passed user afterward.